Click handlers across the app are typed as a project-specific `Callback`, and related one- and zero-argument functions use similar custom names (`OneArgFunction`, `ZeroArgFunction`). Because of this, these handlers do not line up with the standard Kotlin function types that Compose and other Kotlin code expect. Call sites can only pass them through casts. I want them typed consistently with Kotlin's own function interfaces, so handlers flow between modules without bespoke wrapper types.

In FeatureModule, click handlers are typed as `Callback`. The remembered `ActionCallback` that goes to `Buttons.textButton` is cast to it. So is the `ClickCallback` built for the row. The row-rendering helper's `onClick` parameter uses it, and so does the kind-4 constructor's `secondary` argument. The same alias shows up in ShareHistorySheetContent, InvokeSuspendLambda and HighlightRow.bind. In PlayerContentLambda2 the equivalents are `ZeroArgFunction` and `OneArgFunction`. Every single-argument handler here is really a function from one value to a result. I can state that directly as `Function1<Any?, Any?>` in Kotlin, or as raw `Function1` in the Java files, and drop the custom type.

I could keep `Callback` as a subtype of `Function1`, but that would still force casts at the boundaries. Switching the declared types everywhere at once is cleaner. Both the constructor and the helper signatures change, so every caller of them in other files has to change too. `ClickBindings.clickable` also receives these values, so its parameter type probably needs the same treatment. I should also check that `ActionCallback` and `ClickCallback` actually implement `Function1`, because the casts after `rememberedValue` would otherwise fail at runtime. Any test should pin that the casts succeed and that clicks still invoke the supplied handler.